StateLambda's map switch still carries two kinds that nothing in the project ever constructs. One is kind 0, the update-check handler for MainActivityBase, together with its dedicated constructor. The other is kind 1, the PartnersViewModel error path, which also keeps an import alive. That dead weight makes the class harder to read and ties it to types it no longer needs. The class should keep only the kinds that call sites actually build. The dropped cases should be preserved verbatim somewhere uncompiled for reference, with no change in behaviour for the live kind.

Right now StateLambda.map picks its behaviour from $r8$classId. Case 0 casts the target to MainActivityBase and stores the AppUpdateManagerWrapper. It logs, then shows the update dialog when the type is 2 and finishes the check when it is 3. Case 1 treats the input as a Throwable and, when $isForced is set, resets and posts the error on a PartnersViewModel. The MainActivityBase/boolean constructor hard-codes id 0, but the remaining constructor could also be given id 0. Since no call site builds kind 0 or kind 1, both branches are unreachable. PartnersViewModel is imported only for case 1.

I'll remove both cases, the id-0 constructor and the PartnersViewModel import. I'll leave a short comment in the switch pointing to where unbuilt kinds now live. The removed text goes verbatim into a non-compiled reference file, matching how the other merged-kind classes such as Callbacks and CallbackDispatcher are being trimmed. I'm not renumbering the remaining kinds or turning StateLambda into single-purpose classes. That would touch every live constructor call, and any slip there would silently change which branch runs. Keeping the default branch as the RemotycaState mutateState path keeps live behaviour identical.

The main risk is a caller I haven't traced that still uses the two-argument MainActivityBase constructor, or that passes id 0 or 1 through the remaining constructor. The compiler will catch the first. The second still needs a look at every StateLambda construction site, because such an id would now fall through to the default branch and fail on the RemotycaState cast. The leftover fields $isForced and this$0 are still read by the default path's setup, so they stay. A test should build StateLambda the way existing call sites do, map a RemotycaState, and check that the mutation result is unchanged. The build staying green confirms that nothing referenced the removed constructor.